When I run duplicateSubspecForCategory on a category whose parent has more than one parent, in a tree with inheritance on and no rules, the parent's duplicate-subspec findings never appear in the returned report. The report should include those parent findings (the "CASE 2 FOR CATEGORY" entries) even when no rule target adds anything. That way the report reflects every real duplicate and does not silently drop them.

In DuplicateSubspecForCategoryOperation, findings about the parent categories are collected into alInputArray. That collector only reaches alOutput when some rule target links it in, inside the loop over the targets. When the tree has no rules, nothing links it, so the parent findings are gathered and then thrown away. A category whose parent has two parents, in an inheritance tree whose spec carries a subspec, should report "CASE 2 FOR CATEGORY", but the output comes back without it.

Rather than rework the rule loop, I'll add a fallback after it. If alInputArray is non-empty and alOutput does not already contain it, I append it. The contains check keeps the collector from appearing twice when a rule target already linked it. The size check keeps an empty list out of the output. This leaves the rule-driven paths as they are and only covers the gap. I should still confirm how the writer renders nested lists, so that appending the list itself formats the same way as the rule path.

The test builds a subspec, a tree spec holding it, and a tree with inheritance on and no rules. It creates G1/P/C and G2, adds P as a child of G2 so P has two parents, then calls the operation on C. It asserts that the output contains "CASE 2 FOR CATEGORY".